The update-app service test is flaky. It waits only for the installer activity to start, then asserts on the stored local path and version. These may not be recorded yet at that moment, so the test can fail intermittently. It should wait until both are in place.

Right now the test builds the UpdateNormalAppService from the notification's tap intent and starts it. It then uses Screen.waitFor until shadowOf(app).peekNextStartedActivity() returns non-null. After that it reads DataPreferences and expects getLOCALPATH() to match the install intent's data path and getLOCALVERSION() to equal "1.1.0002". The service seems to launch the installer first and record the download in the preferences afterwards. So there is a window where the activity exists but the preferences are still empty, and the assertions race against the service.

I'll fetch DataPreferences before the wait and extend the wait condition to also require a non-empty getLOCALVERSION(). I'll add a comment noting the order: installer first, then the record. The other option is to make the service write preferences before starting the activity, but the test should not depend on that order, and the service code probably needs a look before touching it. The wait does nothing to limit whether LOCALPATH and LOCALVERSION are written together. I'm assuming one write covers both, and that needs checking in the service. The test should still pin down the intent action and type, the path match, the version value, and the package at LOCALPATH.